When an order is pushed to Efast, a street address that itself contains a dash (for example "科技园8号-B座") arrives cut short, because the address string is split on every dash. Also, when a multi-item order's detail is sent, every line carries the whole order's paid amount instead of that line's own total, so Efast records wrong per-item amounts. Both should be sent correctly.

The sales address is stored as province-city-district-street joined by dashes, and both the new-order flow and the exchange flow take it apart with an unlimited split on "-". Index 3 is then read as the street, so anything after a dash inside the street is dropped. Limiting the split to four parts keeps the first three fields as they are and leaves the rest of the string, dashes included, in the fourth slot. That is simpler than rejoining the tail by hand, and it has to be done in both places or the two flows will disagree. A test should set an address like 广东省-深圳市-南山区-科技园8号-B座, push it through both the add and the exchange flow, and check that Efast stores the full street for the order and for its "HH" copy.

The detail string built for multi-item orders, probably the return detail given the dealCode, appends order.getSalesYetAmount() on every item, so each line claims the full paid amount. I'll use orderItem.getItemTotal() so each line carries its own amount. The test should fetch the return from Efast and check that the line amounts are 600 and 300 on a 900 order, not 900 twice.